The XunBangHolder constructor looks up the author view and assigns it to a local variable that is never used. A comment then explains that this is deliberate. The lookup does nothing and the class comment describes it. I want this dead code gone and the class comment to say plainly that the holder stores arrow instead of author.

Right now the XunBangHolder constructor calls findViewById for R.id.holderAuthor and puts the result in a local TextView named author. That local is never used after the assignment. A comment says this keeps callers from getting a reference, but the only effect is one extra view lookup per holder. The class Javadoc also says the holder "leaves author in a local", so it describes this dead code as if it were a feature. The same pattern turns up in BangHolder, TressHolder, CityCatHolder, AnotherHolder and ReminberHolder, so I'm cleaning up all of them together.

The fix is to delete the lookup and its comment, and to rewrite the Javadoc so it says arrow is stored instead of author. Storing author as a field is the other option, but nothing asks for it. The stored fields keep the same lookups, including title, arrow, smallTag and photo. Since findViewById has no side effects that matter here, there is nothing to test beyond checking that the stored views still bind.